The trade detail screen talks to the pull-to-refresh layout and the sticky-header decoration library through unclear short names, such as a refresh-layout type called `h`, calls like `bG(false)` and `bF(true)`, and a sticky decoration built from `com.b.a.a.c_2` with methods like `aC`, `aB` and `ke`. Nobody can tell what these do without digging, and they probably don't match the public API of the libraries the project builds against. The screen should use the libraries' real, documented names. Behaviour must not change: refresh stays off, load-more stays on, and the month sticky headers look and click the same.

Right now the fragment sets cardId on the presenter. It then calls `bG(false)` and `bF(true)` on `mRefreshLayout`. Because other list screens in the project use the same pair in the same place, I read these as turning pull-to-refresh off and load-more on. `loadPage` overrides a base method whose first parameter is the unclear type `h`. The sticky month header comes from a builder under `com.b.a.a.c_2`. It gets a listener with `au` (group name for a position) and `az` (group view), then a chain of one- and two-letter calls and a final `ke()`. The only thing that says what each call means is its argument.

The need is readability and building against the real libraries. For SmartRefreshLayout, the layout interface is `RefreshLayout` in the `api` package, and the switches are `setEnableRefresh` and `setEnableLoadmore`. For the sticky decoration, the library is `PowerfulStickyDecoration`. Its builder starts with `Builder.init` and takes a `PowerGroupListener` with `getGroupName` and `getGroupView`. I map the chain by its arguments. The divide colour resource goes to `setDivideColor`, the `primary_divide` dimension to `setDivideHeight`, the `true` flag to `setCacheEnable`, `mHeight` to `setGroupHeight`, the `onStickyClick` reference to `setOnClickListener`, and the terminal call to `build`. The cache reading fits the existing comment that rebuilding drops cached headers.

I could leave the call sites alone and add a thin wrapper or alias so the old names still resolve. That would just hide the problem one layer down. Other fragments are moving to the real names for the same libraries, and the view bindings and Gson are getting their real names as well. So I use the public names directly here and keep the fully qualified style the field already uses.

The `loadPage` override only compiles if the base fragment's signature changes to `RefreshLayout` in the same step. Otherwise `@Override` fails. That base class, and the `onRefresh` override other screens use, need a look and must change together. I also need to check that `onStickyClick` matches the click listener's expected parameters, which are probably the group position and a view id. The listener bodies stay as they are: `getGroupName` still returns the created month only when `getMark() == 1` and null otherwise, and `getGroupView` still inflates a fresh header without a parent. The `clear || stickyDecoration == null` guard and the rule that callers remove the old decoration first don't change.

The first check is that it compiles. Beyond that, a test should confirm that after setup the layout has refresh disabled and load-more enabled. It should also confirm that headers appear only at rows with mark 1 and carry that row's month, and that tapping a header reaches `onStickyClick`. A final case: selecting a new date with clear set should leave exactly one decoration on the RecyclerView.